Several onboarding classes still name their fields with a leading dollar sign, for example $words and $onFail in the word-sequence match action. These names are awkward to read and search for, and they don't match the rest of the code's naming. The fields that carry a clear meaning should get plain names: the word list and the failure callback. The check that compares the selected words against the expected order, and the failure path, must behave exactly as they do now.

WordSequenceMatchAction holds five dollar-prefixed fields. Its a() method checks that words is non-null, then walks the order list. Any index that is negative or at least words.size() counts as a mismatch, as does any selected entry that differs from words at that index. On failure it loops on state.h until the copied OnboardingUiState is stored, then calls onFail.a(). I only want to rename $words to words and $onFail to onFail. That covers the declarations, the constructor assignments, the bounds and equality check, and the callback call. The string passed to g5.i_2.f is already "words", so it stays as it is. I'm leaving $order, $selected and $viewModel alone for now. Touching only the fields that read like callbacks or core data keeps the change small, and it matches what the sibling coroutine classes get: onPass, onValue and onFlagSet are renamed, while $state$delegate stays.

Because the fields are public, I still need to search for outside readers of $words or $onFail before renaming. Anything that constructs the class is unaffected, since the constructor arguments are positional. The behaviour must stay identical, so a test should cover these cases: a correct selection passes without calling onFail; a mismatched word sets the failure state and calls onFail exactly once; an order index equal to the word count fails instead of throwing.